The content list's pause and stop commands set their DMC command type with bare numbers (2 and 1). Nobody can tell which action each number means without looking up the command definitions. The code should name these actions in a readable way, and what it sends to the renderer must not change.

In ContentListFragment, the pause path and sendStop each build a DmcCommand. Both set play speed "0", mark it as a control-device command and hand it to serviceController.sendCommand. The only difference between the commands they build is the integer passed to setCommandType: 2 for pause and 1 for stop. That bare number is the whole meaning of each call, and it is easy to swap or mistype. I want named constants on DmcCommand, DMC_COMMAND_TYPE_PAUSE and DMC_COMMAND_TYPE_STOP, with exactly those values.

I am putting the constants on DmcCommand rather than in this fragment. That way the meaning sits next to the field, and other callers that send these types can probably use the same names; those callers still need a look. The values must stay 1 and 2 so the command sent out is byte-for-byte the same. A test should confirm that pause and stop still reach the service with those types. It could also confirm that the constants equal the old literals.